The chat SDK object and its listener interfaces have built up a second set of names for the same things. The singleton can be reached as instance, through a companion alias, get() or getInstance(). Several queries exist under two or three names each. The listener interfaces forward each callback to an alternate method. As a result, callers in Kotlin and Java use different spellings for the same call, and readers cannot tell which name is the real one. I want one name per operation and per callback, with every caller using it. Behaviour must stay the same.

Today ImChatSdk exposes its singleton through the instance field and also through a companion field aliasing the companion object, a static get() and a getInstance(). A Java dialog like AudioChatRoomOperateDialog ends up writing ImChatSdk.companion.getInstance(). Several members duplicate each other. RoomIsLive and isMicEnabled both return voiceAllowed, just as isVoiceChatAllowed does. roomUserIds and getBlockedUserIds both return getMutedUserIds. sendRoomAction just calls translate. registerRoomListener adds to landscapeListeners under a name that says nothing about messages. The landscape-local listener property is called messageListener2. The listener interfaces add to the confusion: each has a default method that forwards to a second name (onMessageUpdated, onMessageAdded, onSpeakBanChanged, onRoomError, onMessageContentChanged, onEmojiSelected), and ChatMessageDelegate is a typealias for ChatMessageListener2.

I'll keep the names that describe what the member does and drop the aliases. Keeping the aliases as deprecated wrappers is an option. But everything is in-project, so updating the callers directly is cleaner. Instance stays as the single @JvmField entry point, since Java can already read it as ImChatSdk.instance. The room listener registration becomes registerMessageListener. messageListener2 becomes landLocalMessageListener; its default body, which appends to the portrait sinks, must not change. In the interfaces, the first-named method keeps an empty default body.

The risky part is implementers. Any view that overrides only the second name, such as onMessageAdded or onSpeakBanChanged, would no longer compile once those names go, since a Kotlin override that overrides nothing is an error. IMChatView and IMChatLandView need a look so their overrides move to appendMessage, onMuteChanged, onTranslated and the others. IMChatLandView also drops ChatMessageDelegate for ChatMessageListener2. All Java and Kotlin callers of the removed SDK names need updating. The build catches those, and also the missed overrides. A test should pin that each view still receives updates, appended entries, mute changes, send errors, translations and emoji clicks through the remaining method names.